The parameter of `StatInfo.isSame` is named `obj`, which reads badly next to the `statObj` field: `obj.statObj` and `statObj` are easy to mix up. Give the parameter a clearer name without changing what the comparison returns.

`isSame` compares `serviceTag`, `eventId`, `dimension` and `statObj` against the same fields of the other `StatInfo`. Two null dimensions count as equal, and a null paired with a non-null dimension does not. The parameter is called `obj`, so the body mixes `obj.statObj`, `obj.dimension` and the field `statObj`. A reader has to stop and work out which object each name belongs to. Renaming the parameter to `other` makes the two sides of each comparison obvious. I keep the `@NonNull` annotation, and the Javadoc already talks about the other record in general terms.

This is a rename only. Every condition and null check stays exactly as it is, so behaviour is unchanged. The parameter name is local, and Java callers pass arguments by position, so no call site has to change. Existing tests of `isSame`, if there are any, should pass untouched. They should still cover both dimensions null, exactly one null, and differing `statObj` values.